The account row's constraint rules read each connection's two ends by names that neither ConstraintMargin nor ConstraintChain provides. They need to read both connection kinds the same way, without changing how the error details slab already reads chains.

Right now ConstraintMargin exposes only first, second and margin. ConstraintChain has first, kind and second, plus source and target getters that exist so the error details slab's rules can read the two ends by those names. The account row's rules are probably written against a different vocabulary: a from end and a to end. As things stand, they have nothing to bind to on either class.

I'll add fromAnchor and toAnchor as plain getters over first and second on both classes, matching how source and target are already done. That is preferable to renaming first/second or changing source/target, because other rules read those names and would break. It is also preferable to pushing the getters up into ConstraintPair, because I don't know what else extends it. The getters are read-only views, so null anchors pass through unchanged. A test should check that fromAnchor and toAnchor on each class return exactly first and second, and that source and target still do the same. The account row's rule code still needs a look to confirm it uses these names.